Screen-size scaling across the app still goes through a helper whose class and method names (`s.b`) say nothing about what they do. Sizes such as the 50-unit blank footer in the yesterday shift use-rate list should use a descriptively named in-house scaling utility instead, so readers can follow the code. Scaled sizes must stay the same.

In `GF_YesterdayBanCiUseRateSortFragment`, the adapter gets an empty view and then a blank footer. The footer comes from `EmptyViewUtils.createSpaceView(context, s.b(50))` and is set before the adapter is attached to the recycler view. `s.b` is an opaque import from the magpiex utils package, and its name hides the fact that it scales a design size to the screen. Other callers use the same name both for scaling an int and for scaling a whole view.

I am moving everything to `ScreenUtils2`. It splits the overloads into `scaleSize` for numbers and `scaleView` for views. That is clearer than keeping `s.b` under an alias, and it removes the dependency once every call site is done. Here the footer height becomes `ScreenUtils2.scaleSize(50)`. The import must change with it, or the file will not compile.

The same swap has to happen in the other fragments, adapters, charts and pops, and in files I have not listed yet. I should search the project for any remaining `s.b` calls. I assume `scaleSize` returns the same value `s.b` did, and that still needs checking. A check should pin down that the footer height is unchanged for a given screen.